The job test classes still carry planning codes such as J1–J6, H5, I1, I2 and I3. They show up in the class comments and as lone section markers above groups of tests in WechatJobsTest and MessageJobsTest. The codes mean nothing to anyone reading the code without the planning sheet they came from, and they add noise. The tests should describe themselves only through their names and ordinary prose. No test's behaviour or coverage should change, and the other job test classes that use the same labels should be cleaned the same way.

WechatJobsTest opens with a Javadoc that lists what it covers: the WeChat portals, parents' feedback, lesson reminders and voice uploads. That sentence ends with a parenthetical list of codes, "J1-J6, H5, I3". Inside the class, single-line comments like "// J1" and "// J2" sit above each group. The J1 group starts with theStudentPortalShowsTodaysLessonsClassesCoursesHistoryAndTasks. J3 starts with the staff portal test. J6 covers the voice-upload test. H5 sits above the feedback helper and the parent-feedback tests. I3 sits above lessonRemindersReachEachTeacherAndStudentOnceForEveryLessonOfTheWindow. MessageJobsTest does the same in its class comment with "(I1, I2)". The labels point to some external numbering. The test method names already say what each group checks in full sentences, so the labels add nothing a reader can use.

I could replace each marker with a descriptive section header such as "// teacher portal". That would mostly repeat the method names that follow, and it would need upkeep whenever tests move. Deleting the markers and cutting the parenthetical out of the Javadoc is simpler. The Javadoc sentence still reads naturally without it: "...and the voice uploads through the start's context...". In MessageJobsTest, "...and the inbox through the start's context."

When a marker comment goes, I leave the blank line that separated the groups so the file doesn't run together. Where that leaves two blank lines in a row, I accept it for now. I don't want to touch anything else. The H5 marker sits directly above the private feedback helper rather than a test, and removing it has no effect on that helper. The other job test classes probably use the same scheme, and they still need a look so they get the same treatment. A repository-wide search for the label patterns in comments would catch them. That search has to avoid matching real identifiers or Chinese strings that happen to contain such letter-digit pairs.

This is comment-only work, so no new test applies. The check is that the test classes compile and every existing test passes unchanged. After that, a final search should confirm no stray planning codes remain in the job test sources.